The like-count keywords clickAndVerifyLikeUnlikeCount and VerifyLikeUnlikeCount are unreliable on pages that re-render the like widget when it is clicked. Some pages swap in a fresh widget a moment later with the new count. Others swap it at once but leave the count as it was. In the first case the step should pass once the new count appears. In the second it should fail with a clear "Expected … but Actual …" entry. Neither should break on a vanished element or pass by mistake. ClickThatRecordWhoseLikeCountGreaterThanOne also needs a fail case covered, not only its passing path.

Today the like-count keywords read the counter, click the like link, and read the counter again to compare. That works on the static test page, where toggle() edits the same span in place. It probably breaks as soon as the page replaces the widget. The element read before the click is detached from the document, so a second read through it either throws a stale-element error or returns a value that no longer matters. If the page updates after a delay, an immediate read sees the old number and reports a wrong failure.

So the keywords have to look the counter up again through its object repository entry after the click. They also have to give the page a short time to settle before deciding. Reusing the handle obtained before the click cannot survive a replaced node, however long the wait. Re-resolving through the OR locator is the route that matches how the rest of the framework finds elements. The wait should poll until the count differs from the value taken before the click, and give up after a bounded time. It must not simply sleep. When the count never moves, the step records a Fail whose test data reads "Expected:<old> but Actual:<new>" and whose message matches the existing "does not have the expected value." text.

To pin this down, I am extending the like page with two wrapped widgets. In w2, the onclick calls relike with a delay of 300 and an increment of 1, cloning the span and replacing it after the timeout. In w3, relike runs with no delay and an increment of 0, so the node is swapped immediately but the number stays put. The OR gets Heart2/Likes2 and Heart3/Likes3 through css locators scoped to each wrapper, so a re-lookup lands on the new node. Both keywords run against each widget.

The expected outcomes follow from that. On w2 both steps pass, and since each one clicks, the visible count goes from 1 to 3, which I check on the wrapper's text. On w3 both fail. The fourth test-data entry for each keyword must be exactly "Expected:1 but Actual:1", which shows the mismatch was detected on the fresh node rather than through an exception. The count of "does not have the expected value." failures therefore rises from 2 to 4. The earlier Dead_OR cases keep their Fail results, so the polling must not turn a dead link into a pass or a crash.

On the rating page I am adding a ClickThatRecordWhoseLikeCountGreaterThanOne step against Count1_OR, before the existing LikeCounts_OR step, and expecting Fail then Pass. The reason that input should fail still needs a look in the keyword's code. It is probably that a single counter is not treated as a matching record the way the list of counts is. Whatever the cause, the test fixes that the keyword reports a failure there instead of passing regardless, and the current URL still ends at r3.html afterwards.

Edge cases to watch are these. A counter whose text is not a number must not abort the run. The timeout must stay short enough that the Dead_OR and w3 failures do not slow the suite much. The pre-click value must be captured before clicking, since w3 replaces the node synchronously inside the click handler.